The prayer-time countdown and screen code is hard to follow: names mislead about what methods do, and some statements do nothing or only hold a value for one line. Tidy it for readability without changing what users see or how the countdown behaves.

In the countdown's onTick, two locals exist only to be used on the next line. One is remains, the "-" prefixed duration text. The other is currProg, the remaining fraction scaled to 0..10000, with totalMillis explicitly cast to double. I'll fold each into its call to setText and setProgress. Once the dividend is a double, the long divisor is promoted anyway, so the second cast adds nothing and the computed progress is unchanged. The comment about the bar's max being 10000 stays, because the inlined expression still depends on it.

This is part of a wider pass. The adapter's findNextIndex and findCurrentIndex get names that say what they find, and dead calls such as calendar1.compareTo and a bare prayerTimeList.size() go away. Activity methods misnamed initPopupMenu or dismissPopup are renamed too, and every caller has to follow. A test should pin that onTick still shows "-" plus the formatted duration, and that 30 minutes left of 2 hours still gives progress 2500.